In the avatar selector dialog, a photo taken with the camera sometimes never shows up. This happens when the system kills the activity while the camera app is open. The photo's target location is forgotten when the activity is recreated, so the result cannot be read. The captured photo should survive this and be used as normal.

SelectorAvatarDialogActivity keeps a `photoUri` field. This is probably the output location passed to the camera intent, and it is read again when the result comes back. The field exists only in memory. If the system destroys the activity while the camera is in front, because of low memory or a configuration change, Android rebuilds the activity and `photoUri` is null when the result arrives. The taken photo is then lost.

I'll write the Uri into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` works. I could restore in `onCreate` instead, but the class seems to set up through `initData` and `@AfterViews`, so a separate restore hook is simpler and avoids a null-bundle check. `onRestoreInstanceState` runs before `onActivityResult` on recreation. When no photo was pending, the restored value is just null. A test should use "don't keep activities" mode, take a photo, and check that the avatar is still picked up.